The feature card (kind 0) and the icon (any kind other than 0 or 1) in the paywall's FeatureItemContent are drawn directly, not through the explicit composer the caller passes in. They should go through that composer, as the rest of the screen is meant to, so the paywall renders consistently.

Today, for index 0 and the else branch, FeatureItemContent uses the composer p1 only to decide whether to skip. It skips only when the low two bits of p2 equal 0b0010 and p1.skipping is true. Otherwise it calls Column or Icon inline inside the if block, so that content is not tied to the composer it was handed. Index 1 delegates to PaywallScreens.actionButton, which passes the composer and changed flags back into FeatureItemContent with kind 0. That means index 1 probably inherits whatever index 0 does.

I plan to keep the skip condition exactly as it is and wrap each drawn body in the existing emit helper from app.ui.screens, passing p1. I still need to check that emit accepts a Composer and a content lambda in that order. This is less invasive than restructuring the condition or routing the icon through PaywallScreens. The Column and Icon bodies stay unchanged. A test should check three things: that kinds 0 and other drawn kinds emit their content through the supplied composer; that the skipping case (low bits 0b10 with a skipping composer) still emits nothing; and that kind 1 produces the same card as kind 0.